The adapter that shows LabModel items as selectable test cards refers to Kotlin runtime types through opaque short names. The click callback is typed with l_2 and f_2, and the parameter null checks go through c0_2.j. Anyone reading or changing this class cannot tell what these names are without chasing imports. The same names appear in the other adapters. I want the adapter to use the standard, readable Kotlin runtime names for the callback type, its Unit return and the parameter null checks. Behaviour must stay exactly the same, so the code is easier to maintain and consistent with the sibling adapters.

Today TestsAdapter stores its click handler as an l_2 of a LabModel list to f_2. The constructor takes a wildcard version of that type and casts it. onBindViewHolder and onCreateViewHolder call c0_2.j with a value and a name such as "holder", "item" or "parent". By their shape and use these are clearly a one-argument function type, its unit result, and a not-null parameter check. The names themselves say none of that. The same names run through LabsAdapter, BranchAdapter and PaymentMethodAdapter, which call c0_2.j in the same way.

I will map each name to its well-known Kotlin counterpart. l_2 becomes kotlin.jvm.functions.Function1, f_2 becomes kotlin.Unit, and c0_2.j becomes Intrinsics.checkNotNullParameter. In the sibling files, c0_2.i becomes checkNotNullExpressionValue, c0_2.c becomes areEqual and c0_2.v becomes throwUninitializedPropertyAccessException. I could wrap the old names in local aliases or helper methods, but that only adds another layer. Using the real runtime types directly lets callers pass ordinary Kotlin lambdas with no confusion. The field type, the constructor's contravariant wildcard and the cast all change together. The empty-list start via EmptyList.INSTANCE and the mutable selectedItems list stay as they are.

Callers that build TestsAdapter with a lambda should compile unchanged if l_2 really is Function1. I still need to check every construction site and any code that calls onItemClick through an explicit interface method name, because an oddly named invoke method would break. The argument names passed to the checks stay the same strings, so the exception messages are unchanged. A test should build the adapter with a recording Function1 and check that getItemCount is 0 at first. It should bind a holder and confirm the label text and selection styling, and trigger a click to confirm the callback receives the selected list.